Launching the app crashes or shows a blank love screen. LoveActivity never sets its layout or binds its text views and ad view, yet the setup logic dereferences them. The screen should open with its layout inflated and its views ready.

LoveActivity declares fields such as textview2, textview3, textview4, textview6 and adview1, plus the InterstitialAd and its listener. A comment on the setup logic already says the views must be bound before it runs, because every step dereferences them. Nothing overrides onCreate, though, so no layout is set and the fields stay null. Whatever initializeLogic does would then probably fail on the first view it touches. I am adding an onCreate that calls super, sets R.layout.love, binds the five views with findViewById, and only then calls initializeLogic. That order is what the comment requires.

I am keeping the binding in its own initialize method rather than inlining it. That keeps it separate from the logic and matches the existing split. I still need to check that the ids exist in the love layout and that initializeLogic does not touch views beyond these five. A Robolectric test should launch the manifest's launcher activity from the package's launch intent, confirm it starts without throwing, and draw the decor view so the screen can be inspected.